The response model classes in com.landevan.lib.model, such as CollectionListResult, map their fields to JSON keys with an annotation called b_2, using the attribute a and imported from com.a.a.a. Its name and origin are unclear. Nobody can tell from the code which library reads it, which makes the models hard to maintain. They should use Gson's standard field-naming annotation instead. Every JSON key and every field must stay as it is, so that parsing of the server responses behaves exactly as before.

CollectionListResult has a three-level structure. The outer Data is keyed "data". Its ChildrenData holds "num" and "list". Each CollectionInfo carries about eighteen fields. Each of them has a @b_2(a = "...") marker giving its JSON key. The Java names don't match the keys, because they use an m prefix and some are renamed. For example, "main_picture_450", "main_picture_230" and "main_picture_75" become mMaxPicture, mMidPicture and mMinPicture, and "list" becomes mCollectionInfo. So the mapping has to be declared explicitly. The problem is the annotation that declares it: b_2 with attribute a says nothing about who reads it.

I'll switch the import to com.google.gson.annotations.SerializedName and rewrite each marker as @SerializedName("key"), copying every key string exactly. One alternative is to rename the fields to match the keys so no annotation is needed. I'm not taking it. It would break the m-prefixed getters, such as getmBrandId, and it would lose the max/mid/min naming the comments describe. Keeping b_2 but adding a comment would leave the real problem in place. This swap changes only the annotation, so field types, getters and the Serializable nested classes stay as they are.

The edge cases are all about copying keys exactly. "ctg1_id", "ctg2_id" and "ctg3_id" sit side by side and are easy to transpose. "data" appears at two nesting levels, and both must keep that key. The three picture sizes must stay matched to the right fields. The same conversion applies across the package: BrandGoodsResult, ShopingInfoResult, ClassFicZoneSearchGoodsListResult and MainInfoClassFicResult get the identical treatment. Any other model that imports com.a.a.a.b_2 still needs a look, so no stray reference is left. I also need to confirm that the request layer behind BaseResult deserializes with Gson, and that Gson is on the module's classpath. Otherwise the new annotation would silently be ignored.

A test should feed a representative JSON payload through Gson into CollectionListResult. It should assert that the nested num and list values arrive, and that a CollectionInfo gets the right values for mId, mSkuId, mGoodsName and the three picture fields in the right size slots. It should also check mSalePrice and mMarketPrice as floats, and mCheckStatus. A similar round-trip for one class among the sibling models would guard against a mistyped key there.